The ListContent lambda for the birthday widget carries leftover noise that makes it harder to read than it should be. Its class comment and inline comment refer to opaque names like "P_2.d", "composer.v()" and "composer.H()" rather than saying what happens. The body also re-casts the stored items into throwaway locals and uses names like "composerx". It should read plainly and document itself in terms a maintainer understands. What it draws must stay exactly the same.

ListContent is a Function2 with two kinds. Kind 0 reads the Composer and the changed flags. If the low two bits of changed equal 2 and getSkipping() is true, it calls skipToGroupEnd and draws nothing. Otherwise it calls state.birthdayListContent with the items. Every other kind does the same skip check, then calls UiKit.themed with a remembered composable lambda, key -655761057, that wraps a kind-0 ListContent. The comments still name P_2.d, composer.v() and composer.H(), which describe nothing a reader can look up. Both branches also cast this.items into a local List even though the field is already available, and the default branch uses composerx and changedx.

I will reword the comments so they talk about the theme, "the composer may skip" and skipToGroupEnd. I will drop the redundant casts and pass items directly to birthdayListContent and to the new ListContent. I will rename the default-branch locals to themeComposer and themeChanged. I keep the two explicit branches rather than merging them, since they do different work after the shared skip check. The skip condition, the lambda key, the flags 0 and 48, and the null first argument to themed all stay the same, so behaviour does not change. I should confirm that the items field's declared type still suits birthdayListContent once the cast is gone. The same tidy-up is happening in the sibling renderer lambdas. A test should check both things: when changed has low bits 2 and skipping is true, only skipToGroupEnd is called; otherwise the themed wrapper renders the same list content as before.